The modify-password page sends any new password to the server, even one that is far too short. It should refuse a new password shorter than six characters, show the invalid-password message on the page, and send no request, so users get immediate, clear feedback.

In HWModifyPwActivity, the submit path reads the message view and the current UserData. If there is no user, it returns. Otherwise it builds the params map and sends the request with whatever new password was typed. Nothing checks the new password's length first, so a three-character password travels to the server and only the server can reject it. I want the SDK's rule, six or more characters, checked locally. The check goes right after the null-user guard and before the params are built. I'd rather reuse CommonUtils.matchesRegex with "^.{6,}$" than write a one-off length comparison here, so the rule reads the same way as the other format checks. It probably still needs a look for how it treats a null value, though newPassword comes from an EditText. On failure the code sets R.string.hw_error_password_invalid on the message view and returns.

The test should type "abc" as the new password and submit. It should then assert that the message equals that string and that AccountApi.requests stays empty. Next it clears the message, types "newpass1", and submits again. The existing wrong-old-password case ("The old password is wrong") must still come back from the server, and the test method name should be widened to cover both cases.